In the video task list, the action button sometimes shows the wrong background. A row whose task is unclaimed ("领取") or ready to shoot ("去拍摄") can show the completed-style background of whatever task last used that row. These buttons should always look like the normal button from the layout, so that recycled rows do not mislead users about a task's state.

In onBindView, the branch for state 3 and above (and unknown states) replaces the confirmButton background. The "领取" branch and the branch that claimed and in-progress tasks share only set the text and isEnabled. The existing comment says states 0–2 keep whatever background the button already has. Because the adapter recycles view holders, that is the background left by the previous binding. So a row that once showed "已完成" keeps that look after it is rebound to a claimable task. The fix is to restore the original background explicitly in those branches. I capture confirmButton?.background once, as a private val when the holder is created, before any binding has changed it. Then I reassign it in both low-state branches.

Keeping one Drawable instance is probably fine, since it is the button's own drawable and only that holder uses it. I update the comment to match. The null-item path still leaves the row as it was, and that is not changed here. A test should bind a completed task and then an unclaimed one to the same holder, and check that the background equals the layout default.